When a fleet asks a driver to pick a car, the car-choice dialog lists every vehicle the user has, even ones still under review. Only certified cars should be offered, since a car still awaiting approval should not be attached to a fleet.

Right now FleetChooseCarDialog seems to fill its list from the user's vehicles without looking at vehicleStatus. A car whose status marks it as under review shows up beside the certified 苏E11111, and the driver can pick it. The fix belongs where the dialog builds its data: keep only vehicles whose status means certified. Hiding them in the adapter would still leave them in the list position math. I still need to check which status value the rest of the app treats as certified. I should also check whether other car pickers share the same loading path and so need the same filter.

In FleetTest, before opening the dialog, I add a second vehicle for user 2 to the fake server: 苏E22222 with vehicleStatus "2". Then I wait until the carNo texts are exactly "[苏E11111]", not just containing it. That pins down that the reviewed car is left out, not merely that the good one appears.